The application keeps the logged-in user's id in a static field and accessor pair called simply "state". The name says nothing about what the value is. Callers such as report, feedback, the web bridge, the activity list and the tests have to guess that it is a user id and that -1 means nobody is logged in. Give it a name and documentation that say exactly this, so code reads correctly and new uses do not misread it.

Right now NijigenApplication has a private static int `state` that starts at -1, exposed through getState and setState. Its doc comment says only that it stays -1 until setState is called and that nothing gives other values a meaning. In practice every caller treats it as the current user id. MainActivity compares it against -1 to decide between showing the release popup and opening LoginActivity. ReportActivity, FeedbackActivity and the web bridge send it as the user id. BaseActivity saves and restores it under "userId". The tests use it as "me".

I'll rename the field and both accessors so they say "current user id", and rewrite the comment to state what the value is and that -1 means logged out. I'll keep the int type and the -1 sentinel rather than switching to something like Integer or Optional. That keeps every comparison and JSON put unchanged and limits the work to a rename, with no change in behaviour.

Every call site has to follow, including this post page test and the other test classes, and probably a few files I still need to grep for. Existing tests such as the saved-login restore at start should pass as they are once renamed, since behaviour does not change.